On the add/edit contact screen, cancelling the camera still opens the image cropper, as if a photo had been taken. The cropper gets the path of a file that has no real picture in it. A second problem shows up after the fragment's view is destroyed and recreated, for example when going back to the screen. The view model's observers pile up, so actions, state updates and navigation events can run more than once or reach views that no longer exist. Cancelling should leave the screen as it was, and each event should be handled exactly once by the live view.

The `takePicture` launcher uses the `TakePicture` contract. Its callback receives a Boolean `b` that says whether the camera actually saved an image. Right now the callback ignores `b` and always builds a `CropImage.activity` from `viewModel.getCurrentPhotoFileUri`. When the user backs out of the camera, the cropper is therefore started on a file that was never written. The fix is to run the crop chain only when `b` is true. A cancel then does nothing, which is what the user expects. I'm not adding any cleanup of the empty file here. Whether the view model deletes or reuses it probably needs a separate look.

The observers for `viewModel.action`, `modeState`, `state` and `navigation` are registered with `this`, the fragment, as the lifecycle owner. They appear to be registered in the view setup code, next to `viewModel.init`. The fragment outlives its view, so every time the view is recreated a new set of observers is added, and the old ones stay alive until the fragment itself is destroyed. The old observers then touch stale views and handle `TakePhotoDestination` and other events again. That could launch `takePicture` twice. Switching all four to `viewLifecycleOwner` ties each registration to the current view and drops it on `onDestroyView`. Moving the registration into `onCreate` is the other option, but the callbacks touch view widgets, so the view lifecycle is the correct scope. I should check that this block really runs after the view exists, because `viewLifecycleOwner` throws before `onCreateView` returns.

Tests should cover two things. First, a cancelled camera result (false) must not start the cropper, while a successful result still does. Second, after the view is destroyed and recreated, one emission on `navigation` or `action` must be handled exactly once.